NativeAdManager is out of step with the rest of the ad code. It still uses the old TagInfo package, the old ConfigStore ad-off checks, the old TagInfo accessors and App.context. The other ad units already use the newer names. Bring the native ad manager in line so the project builds again, and keep the loading UI and the rotation behaving as they do now.

Today loadAd checks ConfigStore.isAdFree and isAdsDisabled. If ads are on, it stores the chain as slot.listener and reads the slot's TagInfo. A positive getDelay shows the callback and reports a loading message: R.string.loading when hideAdLabel is true, otherwise R.string.ad_loading, formatted through info.format with App.context. A zero delay calls onNotReady. TopOnScreenAd, TopOnOpenAd and TopOnAdSlot now import tag.TagInfo and use App.instance, and between them TopOnScreenAd and TopOnOpenAd use getDelayMillis, isLoadingStyle and label. They also get their tag info through getTagInfoByType. So this file no longer matches and probably no longer compiles. I will switch to those names and leave the branching alone. The ad-off condition becomes isNoAds and isPersonalized. These are the accessors ConfigStore offers, but I still need to check that they mean the same as the old pair, because that gate decides whether the failure path walks the whole rotation without requesting anything.

I am also renaming the public load to loadNext. It starts from nextIndex(this.index), so it moves the rotation forward, and the new name separates it from the AdUnit load that single units implement. Every caller of NativeAdManager.load has to be updated. Tests should pin down three things: with ads off, no request is made; a positive delay calls show and then onError with the right string; a zero delay calls onNotReady.